The timed-effect parser in TimedEffectParser handles JSON values through opaque short type names such as r7.z_2, r7.m_2 and r7.e0_2. To read its entries it also reaches into an internal field, `d`. Nobody can tell from the code that these are JSON objects, elements and primitives. The parser should be expressed in terms of the real kotlinx.serialization JSON types, matching the neighbouring utilities. Behaviour must stay the same: same entries, same order, same skipping of non-object values, same hash fallback.

Right now parseTimedEffects takes an r7.z_2 and looks up the section with JsonAccessorsKt.getObject. It then iterates `section.d.entrySet()`, casting each value to r7.m_2 and keeping it only when it is an r7.z_2. The "hash" member is read as an r7.e0_2 primitive and turned into text with r7.n_2.f. A missing or unparsable hash falls back to 0. These names hide what the values are: a JSON object, a JSON element and a JSON primitive. The same renaming is happening in BranchUtils, FoxPresetUtil and EditorTask, so this parser should follow suit.

I'll retype the parameter, the section, the element and the effect JSON as JsonObject and JsonElement, and the hash value as JsonPrimitive. Going through `.d` no longer works, because JsonObject is itself a Map. So I iterate `((Map) section).entrySet()`, as BranchUtils and FoxPresetUtil do. Iteration order is whatever the map's entrySet gives, so entry order should be unchanged. I'll leave the helpers r7.n_2.f, a7.t_2.i0, f6.f_2 and JsonAccessorsKt.getObject alone; they still take and return the same objects. I'll check that getObject's declared return type and any callers passing a JsonObject line up with the new signature. A test should pin down that non-object entries are skipped and that entry order is kept. It should also confirm that a missing or non-numeric "hash" still yields 0, and that a null input gives an empty map.